The shape-building code in the circle element uses placeholder local names: ee2 for the error raised when both stroke and fill are null, and shape1 for the styled shape being built. These names say nothing about what they hold and make the code harder to read. They should be descriptive and consistent with the ellipse and rect elements, with no change in behaviour.

In CircleBase, when both strokeColor and fillColor are null, the code builds an ErrorEvent named ee2, sets fillColor to black and dispatches ee2 through getContext(). It then builds an EllipseShape with both radii equal to r, keeps it in a local called shape1, sets its stroke width, line cap and line join, and assigns it to the shape field. The "2" and "1" suffixes look like leftovers. They mean nothing and could be confused with the shape field. I'm renaming ee2 to error and shape1 to styledShape. That suits the declared type StyledShape and gives the same name I'm using in EllipseBase and RectElement, so the three builders read alike.

This is a pure rename. The message text, the key "invalid_attribute_missing_stroke_and_fill", the order of the fallback and the dispatch, and the setter calls all stay the same. I need to check that error doesn't shadow a field or an import in this class. No new test is needed. The existing circle tests should still pass, including the one that expects the error and the black fill when both colours are null.